In this activity, the playlist fetched from the audio service is held in a local variable called just `p`, while the activity's own field is called `playlist`. In the shuffle-mode handler and the selection check, the two are easy to confuse when reading `isSameInstance` and `hasSameId` calls. The local should get a descriptive name so it is clear which playlist is which. Behaviour must not change.

Two places in the activity fetch `audioService.getPlaylist()` into a local `p`. One is the shuffle-mode setter: it sets `shuffleMode`, and in SHUFFLE mode it reshuffles only when the service list is not the same instance as the activity's `playlist`. The other is the selection check: it clears `isSelected` when the service playlist is non-null and does not have the same id as `playlist`. With a one-letter name next to a field called `playlist`, the comparison direction is hard to read. I'm renaming the local to `servicePlaylist`, which says where the object comes from and sets it apart from the field. Renaming the field instead would touch far more code. The other playlist managers are getting the same treatment for their short parameter and local names (`p`, `c`, `s`).

This is only a rename. The null checks, the `need2shuffle` logic and the `hasSameId` condition keep the same operands and order. I need to confirm the new name doesn't shadow anything else in either scope. A compile and the existing shuffle and selection behaviour tests should be enough. No new test is needed beyond checking that SHUFFLE still skips the reshuffle when the service holds the same instance.